Every AWS client builder subclass, IAM included, has to cast its SDK builder to the raw AwsClientBuilder type and suppress an unchecked warning to construct its wrapper. That hides type errors. Each wrapper should take the SDK builder directly, so the compiler checks that the builder matches the client type.

Right now createBuilder in RescaleIAMClientBuilder casts AmazonIdentityManagementClientBuilder.standard() to the raw AwsClientBuilder. The diamond on AWSClientBuilderWrapper then infers AmazonIdentityManagement only from the declared return type. Because the argument is raw, nothing ties the builder to that client type: pass the EC2 builder by mistake and it would still compile. The noinspection comment only hides that. The cause is probably that the wrapper's constructor parameter type doesn't match the SDK builders' generic shape. I need to check that constructor and, if needed, type its parameter so that a service builder such as AmazonIdentityManagementClientBuilder fits with the client type bound to the wrapper's parameter.

I prefer fixing the constructor once over writing a properly typed cast in each subclass, which would only move the noise around. The same edit applies to the KMS, EC2, SQS, ACMPCA, Secrets Manager and STS builders, and each one drops its AwsClientBuilder import. A clean compile with no unchecked warnings is the main check. A test should also confirm that each builder still produces its expected client interface.